Several screens that receive a fresh group member list each work out, in their own copy of the same code, which locally cached members the server no longer returns. Put that computation in one shared place so every screen behaves identically and later fixes only need making once.

Today SGAtUserListActivity's getGroupUserResult observer loads the cached members with SGroupUserDbController.searchByGroupId(groupId). It builds a set of imUserIds from the fresh list and keeps the cached members whose imUserId is not in it, so cached {A, B, C} and fresh {A, C} give {B}. It then writes the fresh list with the flag false before handling the leftovers. GroupChatMoreFragment, AtListPopup, GroupAllUserFragment, PublisherMoreFragment and GroupChatFragment repeat nearly the same lines with different variable names. That drift is the problem.

I will add searchRemovedMembers(groupId, fresh) to SGroupUserDbController next to searchByGroupId and call it from every observer. The DAO controller already owns the query, so a ViewModel helper or Kotlin extension would add a layer for no gain. The call must stay before insertOrReplaceInTx, because it reads the old local state. Matching stays on imUserId only, so a member whose other fields changed is not counted as removed. A test should pin down the {A,B,C}/{A,C} → {B} case, an empty fresh list returning every cached member, and an empty cache returning nothing.